The screens for reordering a past order and for showing a push-triggered review prompt do not work because the dependency container cannot supply the tasks they need. Injecting those tasks into the presenters that use them probably fails at runtime. Both tasks need to be resolvable through Koin.

The Koin `tasksModule` currently registers only `OntimeOrFreeTask` and `PutUpdateUserTask` as factories. Code that asks Koin for `GetRepeatableOrderDetailsTask` (from `presenters.common`) or `GetPushReviewTask` (from `userorders.tasks`) therefore has no definition to resolve. That most likely shows up as a missing-definition error when the consuming presenter or view is created. I still need to look at which consumers call `get()` for these tasks.

The fix that matches the existing pattern is a `factory` entry for each task, with imports. Each task takes one dependency via `get()`, probably a repository or service that is already registered in another module, and I should confirm that. A factory, not a single, is right because tasks are short-lived and stateless, the same as their neighbours. A Koin `checkModules` test, or a test that resolves both tasks from the started graph, would confirm the definitions and their dependencies are all satisfiable.